Several defects in JVM target discovery and registration need fixing. Registration crashes when a host has no virtual IPs, because no listen address can be chosen. A failed update of an existing JVM target is logged but still treated as success, so callers never learn it failed. Parsed JVM arguments come out wrong. The HeapDumpOnOutOfMemoryError setting is missed when other -XX:+/- flags come first. java.net.preferIPv4Stack is not recognised for lowercase "false" or when it ends the argument string. The emagent target lookup also passes the wrong value to one of its match steps.

The listen-IP choice reads vipListElems.get(0) with no check, so a host with no virtual IPs throws before the target query runs. The host's own ip is the natural fallback. When the list is empty I use ip, and I keep the first VIP when there is one, so behaviour for hosts with VIPs does not change.

In the JVM-argument parsing, findPattern takes an outer regex and then an inner one applied to that match. For HeapDumpOnOutOfMemoryError the outer pattern is "-XX:[-|+]\S+". That accepts any boolean -XX flag, so if another flag comes first the inner pattern fails and the property is lost. Making the outer pattern name the flag directly fixes this without touching findPattern. The preferIPv4Stack pattern has a stray backslash: "[t|T\f|F]" holds a form feed instead of a literal f, so lowercase "false" never matches. Its outer pattern also needs a trailing space, so a value at the very end of jvmArgs is missed. I'll fix the character class in both patterns and drop the trailing space. Index 1 still strips the leading "=". Since "\S+" follows the class, the value must still be at least two characters, which is fine for true and false. A test should cover flag order, lowercase and uppercase values, and the value sitting last.

In the update path for an existing JVM target, the catch block logs and rolls back, then falls through as though the update worked. I'll set errorCode and errorMessage from the exception and return early, the way the method reports outcomes through those fields. I'm using 0 as the code. I still need to check that callers read 0 as failure and not success. Also, the finally block still calls commit after the rollback. That should be harmless on a rolled-back connection, but it is worth noticing.

For the emagent target-name lookup, the comment says the bind order follows the nvl chain and that the lower(target_name) step compares against machine. The fourth bind is hostip, which probably belongs to a machine-based step. I'll change it to machine, but first I'll check the query text to confirm which placeholder the fourth position is. A test should show that a host whose target is registered under its machine name resolves through that step. A test for the first fix should register a host with an empty VIP list and expect its own ip to be used.